Many places that report results to a SingleEmitter cast the emitter to SingleEmitter before calling onError or onSuccess, even though it already has that type. The clutter hides what these callbacks do and invites copying. The calls should read directly, with unchanged behaviour and messages.

In RestoreBackupTask the subscribe body wraps the emitter in a SingleEmitter cast before each onError: once for "user purchase order id is null" and once for "user not logged in". The emitter is probably already declared as a SingleEmitter through the SingleOnSubscribe contract, so the cast adds nothing. The same pattern appears across the project: LocalImageTarget, WallpaperImageTarget, FavsResponseCallback, WallsResponseCallback, BackupProfilesCallback, CollageTask and other emitters and callbacks. I want to remove it everywhere in one pass so the style stays consistent and nobody copies it again.

I am only deleting the casts. I keep the error texts, the return placement and the control flow exactly as they are, so this stays a readability change and nothing else. Where a field or parameter is declared with a narrower or raw type, dropping the cast still has to compile, so I will check each declaration before relying on it. A test should confirm that the same Throwable messages and success values still reach subscribers on each path.